The feedback button never shows on the inspections list, and tapping it does nothing because no window is ever given to capture. The list screen should show the button, and a tap should capture that screen and open the feedback form with the screenshot, so users can report problems.

Right now FeedbackButtonView inflates its view and binds the click through ButterKnife. onFeedbackFabClick does nothing while its window is unset, and nothing gives it a window or puts its view into a layout. When a capture does arrive, it starts FeedbackActivity through the constructor's context. That context is probably not an activity, so starting an activity from it may fail without a new-task flag. I'll add one call that takes the window and a parent ViewGroup, stores the window and adds the button's view to the parent. InspectionsListFragment then calls it with its activity's window and frameLayout.

I'll start the activity from window.context, since that belongs to the activity being captured. I could drop the window's null check and rely on the constructor context, but that would not fix the context problem. The intent itself can still be built from the stored context. The window!! inside the subscribe callback holds because the window is already set by the time a tap can happen. I need to check whether the fragment's setup can run more than once, because adding the same view to the parent twice would throw. A test should sign in, tap R.id.feedbackFab on the main screen, and check that the next started activity is FeedbackActivity carrying a capture. Storage permissions have to be granted first.